The IDV tests check the CSL call and the plugin separately. The CSL request is built from a configuration the test writes by hand, not from what the plugin sets up after Dart's pre-check. The start query is only followed until it fails at the CSL module. The bio launch is covered only for the pre-check request. As a result, nothing shows that the app's configured CSL server and the Dart-supplied token actually reach the server, or that a start without its optional scan flag keeps that server and opens the bio screen. The tests should cover these paths end to end.

Today the main CSL test builds its own `IDVConfigParameters`: a URL, `token-1` and country `sg`. It stores that in `ConfigHolder`, posts a pre-check entity through `CslApiService` with the CSL authorisation interceptor, and checks the path, headers, body and parsed reply. The query tests are separate. The pre-check query test asserts only the access token, the registry context and the error map. The start test asserts the token and an error map. So the part that matters is never exercised together: what the plugin writes into the configuration when Dart calls query, including the CSL server taken from the app's setting. A wrong server or a dropped field would pass every test.

I want the pre-check query test to start from a realistic state. First I clear the configuration, then I write the loopback server's `/csl/` URL into the app's shared preferences under `IDVerificationInitializer.SERVERS` / `CSL_URL`. Then I send query as Dart does. After the expected error from the CSL module, I read back the configuration and pin the env value, API key, secret, SSL pinning on and Chucker off. Then I post the pre-check entity using whatever is now in `ConfigHolder`. The request must arrive at `/csl/` plus the pre-check path and carry `kyc-token`. The body and the reply parsing checks move here from the old standalone test, which I drop because it proved the client against a hand-made configuration only.

For that I need a way to post without overwriting the held configuration. The existing helper sets URL, token and country itself. I'll split it so that the configuring variant delegates to a body-only variant. The server-error test keeps using the configuring one. Since the country header check leaves with the old test, I move the upper-case country assertion into the error test, which still runs with `sg`. I could instead have the standalone test read the preferences, but going through the real query is the point.

The start path needs more care. Dart's start call has an optional scan flag, and I want the case without it. The risk is that a second initialisation rebuilds the configuration and loses the server, or keeps the old token. So this test runs the pre-check first and then the start with a new token. It asserts the token changed and `getCslUrl` still equals the loopback server. To get past initialisation to the launch, I register `BioVerificationLauncher` and an `IdvRequestHandler` in `ModuleRegistry`, keyed as a Pair of the Kotlin class and null. That is probably how `FaceoffModule` registers them; the module itself can't be built here because it comes after the CSL module. The launch is posted to the main thread, so I idle the main looper before reading the next started activity. Then I check it is `BioVerificationActivity`, with the pre-check flag false, the start flag true, the drabelio type and the expected source extra.

The bio round-trip test currently checks only three pre-check extras. I'll drive the same handler through the pre-check, a `DrabelioCSL` check-result and a `FaceOff` check-result with two thumbs. For each, I check the extras under the names the activity, its view model and the fingerprint launcher read. A small helper that collects string extras by index keeps this short.

The tests should pin the reply for an immediate launch: the placeholder `UnKnownException` state, with no callback invoked. The final stop also stays: building the activity from the pre-check intent fails because the view model isn't registered.